When a kartela form is sent and then sent again from the same open screen, the second send does not update the server record the first send just created. Re-sending from the open form should update that existing record, the same way a form reopened from the list already does, so no duplicate is made.

The POST task's execute(url, json, UstNo) reads SVRNO from the reply. When it is a positive integer, the code calls ADSDB.UstSrvIDUpdate(UstNo, SvrNo) so the local header is marked as sent, then shows the "Sent" toast. That only updates the database. The open Kartela screen probably decides between insert and update from its own Kartela.SvrUstNo, which is loaded when the form opens. Because that value is never refreshed, a second send from the same screen still looks like a new form. A form reopened from the list reloads SVR_ID_NO and works correctly.

The smallest fix is to set Kartela.SvrUstNo = SvrNo right after the database update. That is the point where the id is known to be valid. Reloading the header from the database inside the form would be heavier and more error-prone. I need to check that SvrUstNo is static and that nothing resets it between sends. The test should send twice from one open form and confirm that the server's MAX(ID_NO) stays 4, the mail subjects mention form 4, and the later reopen-and-send counts move up by one.